Several Robolectric test classes each carry their own copy of the same sign-in boilerplate. Each copy restarts the app and signs out whoever an earlier test left signed in. It then links a user through MEPClient and polls while the core waits for its connection, and tears down with a local unlink. The copies have already drifted: one skips the app restart, and another checks a different completion flag and never asserts that no error came back. I want one shared way for tests to sign a user in and out, so every test class behaves the same and fixes land in one place.

Today ChatFragmentTest.setUp prepares everything itself. It overrides the paused AsyncTask executor to run inline, calls ApplicationDelegate.getInstance().cleanup(true), reruns the application's onCreate and idles the main looper. It then calls its own static link helper. That helper unlinks if MEPClient.isLinked() and starts linkWithEmail. It polls up to 100 times, sleeping 50 ms and idling each time, then asserts that the callback finished without an error. tearDown calls localUnlink and idles. MentionsFragmentTest and ChatClientDelegateTest repeat nearly the same code inline. ChatClientDelegateTest checks done() in its loop but asserts on a completed flag, and never asserts that the error is null. ConversationSettingsPresenterTest skips the app restart entirely. The behaviour is identical in intent, and the divergence is pure accident.

I'll put one helper in the app's test package, beside EnlightenApplication, as a final SignIn class with link(email, password) and unlink(). link performs the full sequence: executor override, cleanup, onCreate, idle, the conditional unlink, then the bounded polling and the two assertions. Folding the restart into link gives ConversationSettingsPresenterTest that step too. This is probably fine, since each test class may run after another that cleaned up the SDK. I'm choosing a utility class over a shared base class or JUnit rule because these tests already have unrelated setups and only need two calls. SignIn carries its own private ApiCallback implementation and its own idle, so it doesn't depend on each test's private Result type.

In ChatFragmentTest, setUp becomes SignIn.link for alice, followed by the existing createBinder and send. tearDown becomes SignIn.unlink. The local link and sleep helpers go away, along with the restart lines in setUp and the imports only those used: assertTrue, ApplicationDelegate and ShadowPausedAsyncTask. The test's own idle and Result stay in case other code in the class still uses them, and that needs a look before I trim anything further. MEPClient and RuntimeEnvironment are still imported here, so some other code in the class probably uses them. The other test classes get the same treatment, with their now-unused imports dropped.

The edge cases are unchanged: a failed sign-in still fails with the error code and message, and a sign-in that never finishes still fails with "not signed in" after the bounded wait. No new test is needed. The existing suites, run together in one JVM, should pin down that each class signs in cleanly regardless of what ran before.